NFC tag connections are not reliably released after reading, writing or clearing a tag. The read path leaves the connection open when the tag type is unknown and after reading an NDEF message. The write and clear paths close the tag only on the password-auth failure branch, so success, other early returns and exceptions leave it open. That can block the next operation on the same tag. Also, stopping reader mode crashes if the device has no NFC adapter. Every read, write and clear should release the tag however it ends, and stopping should do nothing when there is no adapter.

The module opens a `MifareUltralight` or `Ndef` connection with `connect()` and then sends commands or reads the NDEF message. It closes that connection in only one place in each of the write and clear operations: the inner catch around password authentication, which calls `mifareUltralight.close()` before rejecting with `ERR_CODE_PWD_AUTH_FAILED` and returning. After a successful `promise.resolve(ERR_CODE_WRITE_SUCCESS)`, after any other early return, or after an exception that reaches the outer catch, I can find nothing in these methods that closes the tag. The read path is the same. It rejects with `ERR_CODE_NOT_SUPPORT_NFC_TYPE` when the type is `AHNFCNtag.UNKNOWN` without closing, and it calls `ndef.getNdefMessage()` and never closes `ndef`. A tag left connected probably makes the next `connect()` fail until the tag is moved away. Separately, the disable path calls `nfcAdapter!!.disableReaderMode(activity)`, which throws when the adapter is null.

For write and clear, I want one guarantee rather than more scattered `close()` calls. I'll wrap everything from just after `connect()` through the resolve in a try/finally that closes `mifareUltralight`. In Kotlin, finally runs on `return`, so the auth-failure branch no longer needs its own close. Keeping that call would close the tag twice, so I'll drop it and its comment. The existing outer catch stays the same and still rejects with `ERR_CODE_READ_OR_WRITE_FAILED`. I'll leave the inner block at its current indentation so the change stays small, even though it looks a little odd.

The read path is shaped differently. The `Ndef` branch only needs the message, so I'll wrap the single `getNdefMessage()` call in a try/finally that closes `ndef`, and parse the records afterwards with the tag already released. For the `MifareUltralight` read I'll add a close on the unknown-type rejection. I should still check whether that read method has other returns or a throwing path after `connect()` that need the same treatment. Making `disableReaderMode` a safe call with `?.` matches the comment that nothing is disabled without an activity: with no adapter there is nothing to disable either.

Edge cases: `close()` can throw an `IOException` itself. In write and clear it is inside the outer try, so a failure while closing after a resolve would also reach `promise.reject`. React Native probably ignores a second settlement, but I'd like to confirm that. On the NDEF read, if both `getNdefMessage()` and `close()` throw, the close exception wins. That is acceptable because both land in the same error handling. The finally has to come after `connect()`, so that a failed connect never leads to closing an unopened tag.

Tests should pin down six things. A successful write or clear closes the tag exactly once. An auth failure rejects with `ERR_CODE_PWD_AUTH_FAILED` and closes exactly once. An exception partway through a page write rejects with `ERR_CODE_READ_OR_WRITE_FAILED` and still closes. An unknown tag type on read closes before rejecting. An NDEF read closes `ndef` whether or not reading the message throws. Finally, calling the disable path with a null `nfcAdapter` and a live activity must not throw.